The view holder constructors in the adapters are noisy: each view lookup goes through a shared temporary variable and an explicit cast. This makes a simple binding hard to read. Each field should be bound in one clear statement, with behaviour unchanged.

In VerseViewHolder, the constructor reuses a single View variable named found for every lookup. It calls findViewById for txtVerseContent, viewBookmark, viewNotes and linearNoteBookmark, then casts the txtVerseContent and linearNoteBookmark results to CustomTextView or LinearLayoutCompat. ColorThemeAdapter's ColorViewHolder does the same for imgBtnColor and imgSelected. The temporary variable adds nothing, and reassigning it invites mistakes when a lookup is added or reordered. findViewById is generic, so the target type can be inferred from the field, and the casts are redundant.

I'll assign each field directly from itemView.findViewById. The IDs and assignment order stay as they are. The click listener is still registered on itemView, or on imgBtnColor for the color holder, after the fields are set. A wrong type in the layout still fails with a ClassCastException at construction, just as before. Nothing observable changes, so existing binding and click tests only need to keep passing.